On the cloud stats tab, the hot storage card shows the audio and image sizes in each other's rows. A user with 3000 bytes of photos and 777 bytes of music sees the photo size next to Audio and the music size next to Images. The tests for this screen only checked the grand total, so the swap went unnoticed. The rows need to show their own type's size. The tests also need to cover this, and the selection toolbar on the storage tabs (select all, share, the back arrow), so the behaviour stays correct.

The storage card binding writes `storageImageText` into `txtAudioFilesCapacity` and `storageAudioText` into `txtImageFilesCapacity`. Other, trash and used text go to their matching views. The fix in the binding is to swap those two arguments back, so each TextView gets the text named after its own type. The CLOUD-2 test never caught this because it only waited for the total string, and with only one type in hot storage a swap is easy to miss.

I'm extending CLOUD-2 to upload three types with different sizes: a 3000-byte image (type 1), a 777-byte audio file (type 3), and a 1500-byte document (type 4) into storage 1. The total becomes `humanReadableByteCountSI(5277)`. Inside `cvHotStorage` I assert that the audio row reads "777 B" and the image row matches `humanReadableByteCountSI(3000)`. The sizes are distinct, so a swap in either direction fails the test. I look the views up under the hot card and not the whole activity, because the layout is probably reused for the cold card with the same IDs. The document goes to storage 1, so it should not appear in the hot rows at all.

The multi-select test toggled items but never used the menu actions. I'm adding a long-press on "a.png", then `performIdentifierAction(R.id.cloudSelectAllFiles)`. I check that the toolbar title becomes "Select All" and that the `CloudHotStorageFragment` adapter's `selectedFiles` holds both files. Share should post a "Share" toast. The toolbar's back arrow is the lone ImageButton child; clicking it must hide the toolbar and clear the selection. The fragment is found through `supportFragmentManager` by type with `single()`, so a duplicate instance fails loudly.

The upload tests gain a cold-tab "add file" case. That case needs the cold fragment's bottom sheet to be shown via the fragment's own `requireActivity()`, not a `requireActivity` resolved inside the `apply` receiver. The test helper also finds the `addfile` button inside the specific SpeedDialView, since both tabs probably have one with that ID. For the active uploads screen, the empty-state text must be absent while an upload exists and appear after cancelling.